Two permission checks report access that the user never gave. When a permission request is interrupted and returns an empty result, the app treats the permission as granted. The video check also passes once microphone access is granted, even with the camera denied. Both cases should count as not granted, so features stay gated until every permission they need is granted.

Today getPermissionState returns true when grantResults is empty, and its doc comment says so on purpose: an interrupted request counts as granted. That is backwards. An empty array means the user never answered, so callers in onRequestPermissionsResult go ahead as if storage or other access were allowed. I'll return true only when the array has at least one entry and the first is PERMISSION_GRANTED, and reword the comment to match. Only the first entry is still examined; multi-permission results are left as they are. The storage-denied toast in the fragment's result handler should then appear for an empty result.

checkVideoPermission looks only at RECORD_AUDIO, yet the request path asks for the whole RERMISSIONS_VIDEO set. So a user with only the microphone granted skips the request and reaches the camera without permission. I'll also require CAMERA to be granted before setting hasAccess, and fix the comment. The tests should pin both cases: an empty result delivered to the fragment shows the "not granted" toast, and granting only RECORD_AUDIO makes checkVideoPermission return false.